The family-number settings screen for the child device behaves wrongly in three ways. First, pressing the back key can close the screen even when it should ask the user before leaving. Second, pressing save a second time can resend a slot that the user has since emptied. Third, the slots are saved one after another, and only the last reply is reported, so an earlier slot can fail while the user is told everything succeeded. Saving should stop at the first slot that fails and report that failure. Back should do only what the screen's own back handling decides.

On the save button, onClick reads the four name and number fields, validates them, and sets the has1 to has4 flags for the filled slots. The flags are fields and nothing clears them at the start of a press. Suppose a slot was filled on an earlier press and is emptied now. Its flag may still be true from before, and the worker thread would send it again. I reset all four flags at the top of the save branch, so each press starts from the current form only.

In onKeyDown, the back key calls toBack and then falls through to super.onKeyDown. toBack either finishes the screen or asks first. The default handling then finishes the activity anyway, so any question toBack asks is pointless. The fix is to return true after toBack, which makes toBack the only handler for back. Other keys still go to super.

The save thread sends each filled slot in order 1 to 4 and overwrites childLoginResult every time. The message the user sees therefore comes from the highest filled slot only. A failure on slot 1 is hidden if slot 3 then succeeds. The wanted outcome is "first failure, or success when all went through." I could collect every result and pick the first failure afterwards. That would still send the later slots after a failure, which is a partial write the user never agreed to. Gating slots 2 to 4 on childLoginResult.code == 0 stops the chain at the first failure, and the existing single-result reporting stays as it is. I apply the same gating to both branches, the ChildMobileTypeFlag == 1 path with chlidSetFamilyMobile and the watch path with chlidSetFamilyMobileWatch. The code comment above the block also needs updating to describe the new behaviour.

The gating reads childLoginResult.code before slot 1 has necessarily been sent. If has1 is false, the variable could be null or stale from a previous save. So I set childLoginResult to a fresh BaseResult at the start of the networked path. This depends on a new BaseResult having code 0, which is probably its default for an int field, but I should confirm that in BaseResult. The onClick validation guarantees at least one flag is true, so at least one real response replaces the placeholder before it is read. I should also check whether either request method can return null. If one can, the code == 0 check on the next slot would throw, and that needs a look.

A test should cover these cases. With slots 1 and 3 filled and slot 1 failing, slot 3 must not be sent and slot 1's failure must be reported. With only slot 4 filled, it must be sent even though the earlier slots are skipped. Saving, clearing a slot and saving again must not resend the cleared slot. On the back key, the result must be true and the screen must finish only when toBack finishes it.